The friend list fragment's view binding exposes only the original set of children. Several controls that the screen's code now needs to reach have no typed handle: the action button, a confirm button, the message input text, the header text, a delete icon and the bottom bar. Callers have to look these up by hand, and nothing checks that they exist. The binding should expose them the same way it exposes the existing views. Binding should fail with the usual "Missing required view with ID" error when one is absent, instead of handing back something unusable. The same gap exists in a few sibling bindings.

Today `FragmentFriendListBinding` holds the root `ConstraintLayout` plus a fixed list of children, from `btnAction` through `llFriendListLayout`. Its private constructor takes exactly those. `bind` finds each child and, when one is missing, breaks out with the id so the shared trailer can throw a `NullPointerException` with "Missing required view with ID: " and the resource name. When every lookup succeeds, it casts the root and calls the constructor. Nothing in the class refers to `action_button`, `confirm_button`, `message_input`, `header_text`, `deleteIcon` or `bottom_bar`, so fragment code has no checked handle on those views.

I'll add six `@NonNull public final` fields: `actionButton`, `confirmButton` and `bottomBar` as plain `View`, `messageInput` and `headerText` as `TextView`, and `deleteIcon` as `ImageView`. I'm keeping three of them as `View` on purpose. Callers probably only need clicks or visibility on those, and the concrete widget type behind the ids is unclear. A narrower type would risk a `ClassCastException` if the layout uses a different widget. The text and icon views get the types callers need for text and image work. The constructor gains the six parameters at the end and assigns them. It is private and only `bind` calls it, so no outside call site breaks.

In `bind`, the new lookups go after all the existing checks, just before the constructor call, using `ViewBindings.findChildViewById` on the root. I could route them through the labeled `id`/`break missingId` mechanism the existing lookups use. That would mean touching the middle of the existing chain. An inline throw right after each lookup keeps the old flow untouched and still builds the same message text from `getResourceName`. Callers see the same kind of failure whichever view is missing. The comment about the root needing to be a `ConstraintLayout` stays where it is, and the cast in the final `return` is unchanged.

Some cases need care. The delete icon's id is `R.id.deleteIcon` in camelCase, unlike the snake_case of the others. The lookup has to use exactly the name the resource defines, or it won't compile. Making these views required means any layout variant of this screen that lacks one will now throw on `bind` where it used to succeed. I still need to check every qualified copy of the layout to confirm each carries all six ids. If any legitimately omits one, that field should be nullable, not required. Order matters only in that the old missing-view errors still fire first. A layout missing both an old and a new view reports the old one.

The same gap exists elsewhere. The same pattern applies to `ItemVrmLoginBannerBinding` (`btnVrmLink`), `FragmentLiveBroadcastTutorialV2Binding` (`tutorialNextButton`, `tutorialCloseButton`), `DialogDisconnectAccountBinding` (`cancelButton`) and `FragmentGachaSheetBinding` (`gachaSheetInfoImg`). Some of those need an `R` or `ImageView` import. This file already references `R.id`, so it probably needs no new import. The fragment code that wants these handles can then switch from manual lookups to the binding fields.

A test should inflate the real layout, call `bind`, and assert that all six new fields are non-null and are the matching views. It should also check that the existing fields still resolve. A second case should bind a root missing one of the new ids, say `bottom_bar`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A root that is not a `ConstraintLayout` should still fail on the cast.